Magic numbers are scattered through the UI code. The idle income dialog styles its total amount with a bare 1, and the buy-quantity code hardcodes 1, 10 and 100. Replace these with named values so the intent is clear and the values can't drift apart between screens.

In IdleIncomeDialog, each resource income row calls totalAmount?.setStyle(1). The 1 is Android's typeface style code, which means bold, but a reader has to know that mapping to understand the line. I'll pass Typeface.BOLD instead and add the android.graphics.Typeface import. BOLD has the value 1, so how the row renders stays the same. I still need to check that setStyle really forwards its argument as a Typeface style and not some project-specific enum. If it does something else, BOLD would be the wrong name for that 1.

The same cleanup belongs in the buy-multiplier code. ElementTileBase and MainFragment map the radio configuration codes to 1, 10 and 100 when they build a PriceModel. Those values should come from Buy.BuyValues (ONE, TEN, HUNDRED) so both places share one source. The max-affordable branch stays as it is, but the fallbacks use ONE as well. A quick check should confirm the rendered text is still bold and that PriceModel still receives 1, 10 and 100.